The mortgage calculators use the opaque names `temp` and `temp1` for the two quantities that drive every payment and balance formula. This makes the amortization math hard to read and check against the standard annuity formula. The variables should get names that say what they hold, and the results should stay exactly the same.

In the amortization activity, `temp1` holds one plus the monthly rate, and `temp` holds that value raised to the number of monthly periods. The monthly payment comes from `iloanAmt * iinterest * temp / (temp - 1)`, with a zero-rate fallback of `iloanAmt / iloanPeriod`. The per-row balance reuses `temp1` inside `Math.pow`. Nothing is wrong with the math. The names just hide it, so anyone checking the formula against the comment's example has to decode them first. I'll rename them `onePlusRate` and `compoundFactor`, which matches how the formula is usually written.

This is a pure rename. The balance expression recomputes `Math.pow(onePlusRate, iloanPeriod)` instead of reusing `compoundFactor`. I'll leave that as it is so the rename doesn't change behaviour, including the NaN and infinity check and the zero-interest branch. The main mortgage calculator and the affordability calculator use the same `temp`/`temp1` pattern, and the affordability one also has a `temp2`. I'll rename them consistently. Existing tests only need to confirm that payment and balance outputs are unchanged for a normal rate and for a zero rate.